The sign-in download screen reports "Data Downloaded Successfully" and returns success to its caller even when a download step fails. A network error, an error body or a malformed row leaves tables half-filled or empty, yet the app carries on as if the data were fresh. The user should be told the download failed and stay on the screen to try again. Two related faults should also be fixed. The pending-upload warning counts visit steps that are not completed. Denying a permission, or an interrupted permission request, either re-asks forever or crashes the screen.

Today every download step follows the same pattern. It runs a GET and only prints an exception if the request fails. It then reads the response and parses it only if it starts with "[". Anything else, including the empty string left after a failed request, is silently skipped. A parse exception goes to DisplayMsg and then the step returns normally. onPostExecute runs no matter what happened. It dismisses the dialog, shows "Data Downloaded Successfully" and sets RESULT_OK with "isDownload" set to "true". The caller therefore cannot tell a good download from a broken one.

I'll add an activity-level boolean, bDownloadFail. onPreExecute clears it so that a retry starts clean. Each step sets it in two places: in the new else branch when the body is not an array, and in the catch. The outer catch in doInBackground sets it too. In onPostExecute, if the flag is set, I show "Data Downloading Fail...." and return early, so no result is set and the screen stays open for another try. The alternative the code suggests is making each step return a status and combining them, or aborting at the first failure. I'd rather keep every step running and record the failure than change all the signatures. A flag matches how these steps already report trouble, through side effects. An empty array "[]" still starts with "[" and counts as success, which is right for a table that is simply empty. Rows inserted before a mid-array exception stay, because the inserts are not in a transaction. The failure flag at least stops the caller from trusting that state. A fresh download is probably what the user does next, but how a re-run treats leftover rows still needs a look.

The Retrofit callback variants of the visit-steps and patients downloads have the same problem in a different shape. On a JSONException they log it and leave the progress dialog spinning. They need to stop the dialog and show the same failure toast. Their comments should say that only onFailure and a failed parse stop the dialog.

The pending-upload check has a precedence bug. In "Uploaded<>'True' OR Uploaded IS NULL AND Status='Completed'", AND binds tighter than OR. Any step with Uploaded<>'True' therefore triggers the warning whatever its status. Parenthesising the OR limits the count to completed steps, which is what the other conditions intend.

In onRequestPermissionsResult, both storage branches call requestRead whether the permission was granted or not, and the camera denial branch calls it too. A denial therefore re-asks straight away, in a loop. All three branches also read grantResults[0] without checking the length. An interrupted request delivers an empty array and throws. I'll guard each read with a length check. Only a granted storage result will re-enter requestRead. A denial or empty result shows "Permission Denied" and ends the chain until the screen opens again. The camera branch keeps readFile as its only granted path. The comments on requestRead and the method need to match this.

A test should build the screen and capture the first requested permission, which should be READ_EXTERNAL_STORAGE. It should then answer with a denial and then with empty arrays. It should assert that the last requested permission is still the same object and that the latest toast is "Permission Denied". For downloads, a test should check that a non-array or failing response leaves the screen open without RESULT_OK and shows the failure toast, and that a successful run still finishes.